The chat main screen still depends on the old support-library pager classes, which appear under short, unclear names (`q`, `u`, `u.f`). Its page callbacks are the anonymous `a(int)`, `a(int, float, int)` and `b(int)`. The rest of the IM component, including the tab indicator and the smart tab layout, now uses AndroidX `ViewPager` and `PagerAdapter`, so this screen no longer fits with them.

The screen should build against AndroidX and use the real listener callbacks. It should keep its current behaviour: when the user switches tabs, the game must still be told the new chat type.

`ChatMainFragment` implements `u.f` as its page-change listener and registers with `viewPager.a(this)`. It handles page selection in `a(int position)`. That method looks up the `TabInfo` at that position, guarded by a check that `tabInfos` is non-null and non-empty. It then sends an `onChatTypeChanged` bridge request whose JSON carries a `chatType` property. The custom tab view creator for `SmartTabLayout` also takes a parameter of type `q`. Because of these short names, a reader cannot tell from the file which callback is scroll, which is selection and which is scroll state. The file also no longer agrees with `SmartTabLayout`, whose `TabProvider.createTabView` now takes an AndroidX `PagerAdapter`.

The fix is to move the fragment onto `androidx.viewpager.widget.ViewPager` and `PagerAdapter`, implementing `ViewPager.OnPageChangeListener`. The callbacks map directly. `a(int, float, int)` becomes `onPageScrolled`, `a(int)` becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`. `TabIndicator` uses the same mapping in its own rewrite, which helps confirm it. I update the field comment on `tabInfos` so it names `onPageSelected` rather than `a(int)`.

For registration I use `addOnPageChangeListener` rather than the single-slot setter. `SmartTabLayout.setViewPager` already adds its own `pageListener` to the same pager. Using the list keeps both listeners: the tab strip updates its selection and this fragment reports the chat type. With the single-slot setter, both listeners would still fire, since that slot is kept separate from the list.

Several collaborators this fragment calls are probably being renamed alongside this work, so the call sites have to follow:
- `TabManager.getTabInfos(boolean)` becomes `getOrderedTabs(boolean)`.
- `TabInfo.createFragment` becomes `getFragment`.
- `LayoutWaiter.setCallback` becomes `startLogged`, matching the same move in `RoomDetailsFragment`.
- `DialogFactory.create` becomes `createLightDialog`.
- The chat-type value now comes from `tabInfo.getId()` instead of `getChatType()`.

I still need to confirm two things. First, that `getOrderedTabs` keeps the page-order guarantee the `initTabs` comment relies on. Second, that `getId()` returns the same number the game expects for `chatType`; the doc comment's example is `{"chatType":2}`. If it does not, the bridge message changes meaning without any error.

The edge cases stay as they are. `onPageSelected` still returns early while `tabInfos` is null, before `initTabs` runs, or while it is empty. It still skips a null entry. The index it uses is still the pager position, so the list order must match the adapter order. `onPageScrolled` and `onPageScrollStateChanged` remain no-ops. The fragment is still added as a `TabManager` listener in `initTabs` and removed in `onDestroyView`; I leave that untouched.

A test should build the fragment with a small set of tabs and select a page on the pager. It should assert three things: exactly one `onChatTypeChanged` request goes out, the request carries the `chatType` of the tab at that position, and the `SmartTabLayout` selection updates as well. That last check shows both listeners are attached. The test should also cover selecting a page before `tabInfos` is set, where nothing should be sent. A compile check against the AndroidX signatures of `TabViewCreator` and `ViewPager` catches any leftover support-library type.